The company-binding screen calls its dialog and reactive-stream libraries through classes and methods whose names are unclear: single-letter calls such as a, b and c, and imported types like d_2 and g_2. The same letter stands for different operations depending on its arguments, so the code is hard to read and review, and it may not build against the published libraries. The screen should call these libraries by their documented names, with no change in behaviour: the same lookup, the same confirmation dialog and the same bind request.

Right now this activity does three network calls. refreshUserInfo takes getAuthInfo, runs it through RxTransformers.applySchedulers and bindLifecycle using a method called a, subscribes an HttpResultObserver using c, and then casts the observer to f.a.c0.b before passing it to addDisposable. The click handler does the same with checkCompany, and its success callback opens showConfirmDialog with the company name. That dialog is built with a d_2.a builder. The call a(int) sets the title, a(String) sets the message, a(false) sets cancelability, a(String, listener) adds the cancel button, b(String, listener) adds the confirm button, and a() with no arguments builds the dialog. The confirm handler runs bindCompany through applyLoadingDialog and bindLifecycle and subscribes a DialogSubscriber.

The problem is naming, not logic. One letter, a, covers five different builder operations, and the Flowable chain reuses a for compose. A reader has to work out overload resolution in their head to know whether a line sets a title or adds a button. The types also don't match what the AppCompat and RxJava 2 dependencies publish, so I expect these references to fail against the real artifacts. The sibling screens are getting the same treatment, each in its own file: ForgetPasswordActivity, MainActivity, UnbindCompanyActivity. So this file should line up with them.

My plan is a one-for-one rename to the documented API. Each call keeps its position and arguments: AlertDialog.Builder with setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton and create, and Flowable with compose and subscribe. The cast becomes io.reactivex.disposables.Disposable. I could add helper wrappers or use generics on the raw Flowable while I'm here, but that would mix a behaviour-neutral rename with real refactoring and make review harder. The raw types stay as they are.

The subtle part is mapping each overloaded a to the right method. I have to go by argument type. R.string.bind_company_dialog_title is an int, so it maps to the title. companyName is a String, so it maps to the message. The boolean maps to setCancelable(false). The two-argument call with the cancel string is the negative button, and b is the positive button. If I swap title and message, or negative and positive, the dialog still compiles and looks plausible, but it would put the company name in the title or send the bind request from the cancel button. The order of statements also stays the same. realName is still read from mEtRealName when the dialog opens, before the builder is configured, so the bind request uses the name typed at that moment.

Some things need a look elsewhere. HttpResultObserver and DialogSubscriber are cast to Disposable, so I need to confirm they actually implement it. RxTransformers.applySchedulers, applyLoadingDialog and bindLifecycle should return transformers that compose accepts on a Flowable. The ApiClient service methods should declare Flowable return types. The other screens use the same pattern and are being updated alongside, and I'll keep their naming consistent with this one.

For testing, the first check is that the screen builds against the real dependencies. Beyond that, a test should open the dialog after a successful checkCompany and confirm a few things: the title is bind_company_dialog_title, the message is the company name, the dialog can't be dismissed by touching outside or pressing back, and cancel only dismisses it. Confirm should send bindCompany with userId, comNumber and the userName captured when the dialog opened. Each subscription should also be registered through addDisposable.